Logging in the buds database manager uses the old caller-tag helper on AppLog.LogTag. That helper is being replaced by a shorter tag accessor across the project. This class should switch to the replacement so it keeps compiling, and its log tags should look the same as other classes' tags.

Right now BudsDatabaseManager gets its log tags from AppLog.LogTag.getCallerTag() in three places. Two are inline Log.d calls, one when an equalizer customization with a non-empty arrayList is saved for a MAC address and one when a preset is updated. The third is the companion object's private logTag value. The logging utility is moving to a single accessor named tag(), and callers probably have to follow or the build fails. I'm doing a plain rename at each call site rather than routing the inline calls through the companion's logTag. Those calls run inside scope.launch, and I don't want to change what tag they would resolve to. The log message text and the empty-list check before the equalizer write stay as they are.

One edge case still needs a look. The companion-object tag is evaluated once during static initialization, while the inline calls resolve inside coroutines. Whether tag() picks the same caller frame in both cases depends on how AppLog implements it. The remaining call sites of getCallerTag elsewhere in the project also need updating. A test would mainly check that the equalizer and preset updates still reach the DAO with the same MAC address and values.